The comments test in NewsCommentsJobTest fails whenever the server returns comments in a different order. It requires the comment "家门口终于通公交了，点赞！" to be the first entry of the first page. The test should only check that this comment is somewhere in that page, so it stops failing when the ordering changes but the data is correct.

Right now the test asks for the first page of comments with GetNewsCommentRequest("1", "1"). It checks that comment_list has at least two items and then asserts that the content of entry 0 equals "家门口终于通公交了，点赞！". The order the API returns comments in probably depends on things like sort by time or likes, or on other comments added to the test data. So pinning the check to position 0 makes the test brittle. What matters is that the known comment comes back in the first page.

I'll loop over first.comment_list, OR together an equality check on each NewsCommentBean's content, and assert that the result is true. I call equals on the literal so a null content can't throw. The other checks stay as they are: the size check (at least two), setting request.start for the second page, and the assertion that rest.comment_list.size() equals comment_count minus the first page's size. The test still requires the comment to be in the first page, just not in a fixed slot.